This loader in app.progress still imports networking types from old top-level packages (await, convert, entity, http, parser). Those packages are being consolidated into the app.net and app.network2 packages. The file needs to compile against the consolidated networking layer, with its behaviour unchanged.

Right now this file pulls RequestAwait, TypeParser, WrappedResponse, HttpMethod, HttpRequest, HttpRequestBuilder, Parser and WrappedResponseParser from bare packages like await, convert, entity, http and parser. The rest of the project is moving onto app.net.http, app.net.intercept and app.network2, so these imports need to point there. The consolidated classes have different names: NetworkExecutor, ResponseParser, ResponseWrapper, HttpCall and BodyConverter. I could rename every use in the body. I think it is less risky to alias each import back to the old local name, the same way the sibling loader in app.progress does. Then the body stays untouched, and HttpMethod and HttpRequestBuilder need no alias.

One catch is that two different classes are both called ResponseParser, one in app.net.intercept aliased as TypeParser and one in app.network2 aliased as WrappedResponseParser. I need to keep them straight. The sibling loader also had to switch a getter call to a property, readTime. So I should check whether MortiseAndTenon or SilicateCement accessors used here changed the same way. A compile of this file plus a test that it still parses a wrapped response should pin this down.